The page-change callbacks in PageIndicator2 still use the meaningless parameter names arg0, arg1 and arg2. This makes onPageSelected, with its direction and arrow-visibility logic, hard to read and easy to get wrong when editing. Please give the ViewPager.OnPageChangeListener callbacks descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

PageIndicator2 implements ViewPager.OnPageChangeListener, and all three callbacks take a parameter named arg0, with onPageScrolled also taking arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected uses its argument several times. It compares arg0 against currentIndex to set direction, stores it in currentIndex, and checks it against 0 and lastPageIndex to show or hide nextButton and prevButton. With a name like arg0 it is not obvious that this is the selected page index, and the comments already talk about "the pager's position". I'll rename to the listener's own meanings: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. The comparisons stay identical: position != currentIndex, position < currentIndex, position >= 0 && position < lastPageIndex, and position > 0 && position <= lastPageIndex. So the single-page case still hides both arrows, and only a swipe changes direction. Java ignores parameter names when overriding, so callers and the interface are unaffected and nothing else needs to change. Existing tests of arrow visibility and direction should pass unchanged. No new test is needed beyond confirming the file compiles.